Our model classes carry several alias accessors that only forward to another method. RepositoryState and TreeItem both have getCommitInfo next to getCommit, TreeItem also has getKey, and Commit has getSubject beside getSummary and getCommitterDate beside getDate. Helpers used for row labels, node lookup and commit formatting also go by more than one name depending on the caller. Readers can't tell whether the variants differ, and every API change has to be made twice. I want one name per concept, with the aliases gone and every caller moved over, and the rendered output left unchanged.

The repository node renderer draws a tree row and builds its tooltip. For the row it asks nodeLookup for NodeInfo when the key is non-null. In the commit branch it reads the commit through getCommitInfo, takes the subject through getSubject, and prints the abbreviated commit id through CommitFormat.abbreviate. For the tooltip it writes the Location, Branch, Commit and Revision labels through RowHeaders.appendLabel. In the same tooltip method it already calls getCommit on the repository state, so one class reaches the same data under two names. That duplication is the problem: getCommitInfo only returns getCommit(), getSubject only returns getSummary(), and the TreeItem and Commit aliases work the same way.

I'm deleting the forwarding methods, not deprecating them. Deprecation would keep both names around for a long time, and the aliases add nothing. Each removed alias has a body that is a single call, so moving callers to getCommit, getSummary and getDate doesn't change behaviour. The helper renames follow the same idea. RowHeaders.writeHeader replaces appendLabel, and I'll also update the caller in DatedText. nodeLookup.getInfo replaces lookup with the same key and boolean argument. CommitFormat.format replaces abbreviate here and getShortName in the review comment provider.

The formatting call is the one to watch. Both the old and new calls in the renderer take commitInfo.getCommitId(), while the comment provider now passes a whole Commit to format. So format probably has overloads, and I need to confirm that the overload taking a commit id still gives the same short form abbreviate did, not the full hash. The null handling stays the same. A null key still leaves info null, and the null checks on commitInfo and branchId don't change. Once the aliases are gone, the compiler will flag every remaining caller, including in files I haven't opened yet. The pull request index and the review comment provider move to the new names in the same pass.

Tests should fix the rendered text before and after the change. The row for a node with a commit should show the same abbreviated id, revision suffix and subject. The tooltip should keep its Location, Branch, Commit and Revision headers in the same order. An active node with no conflict should still render with state 1.